The shimmer list base binding, like many other base bindings in the app, still extends ShrunkViewDataBinding. The project is moving every binding to its replacement base class, and this one needs to follow so all bindings share one consistent base.

AbstractShimmerListBinding currently imports and extends ShrunkViewDataBinding. It exposes public final views such as checkBox, container and headerLayout, which subclasses pass in already resolved. The same move is happening in lockstep across many base bindings, including AppBarBinding, DividerBinding, TextOnlyBinding2 and SingleImageBinding. Some of them only swap the import. If this class were left on the old base, it would be out of step with the rest and would probably break once the old class goes away. So I only swap the import and the superclass to RestoredViewDataBinding, leaving the fields and Javadoc alone.

The file also imports ViewDataBinding, which suggests extending it directly. I avoid that because the constructor's super call likely depends on the intermediate base's signature for handing in resolved views. I still need to check that RestoredViewDataBinding has a matching constructor and the members this class uses. A test should confirm that the build compiles, that no references to ShrunkViewDataBinding remain, and that a shimmer list screen still binds the same views.